Screen tests start the app with a stored refresh token but with no driver configuration in memory. In a real session, sign-in leaves that configuration behind. Without it, screens that read it can behave differently from production, or fail before the test ever reaches the behaviour it checks. The shared test setup should reproduce the state a signed-in driver actually has, so screen tests run against realistic conditions.

Right now the ScreenTest base setup creates a StorageFactory, writes a refresh token for the first backend driver into DeviceSettings, and enables the requested feature flags in the "driver_features" storage. That covers what is persisted across launches. It does not cover what sign-in keeps only in memory, which is the DriverConfiguration held by the auth manager. A screen under test probably finds no configuration at all, or takes a path that never happens for a real driver. The earnings tile test checks that its click target has a nonzero height, and a bare boolean assert tells me nothing when it fails. So I'm also giving that assertion a message with the tile and title heights, so the next failure shows what was laid out.

The fix is to call Injector.appComponent().authManager.updateConfiguration during setup. I'll pass it a small configuration parsed with Gson from a JSON constant kept in the companion object, with an app_config whose version_info state is "ok" and an empty max_client_distances. I'd rather feed the auth manager directly than drive a sign-in against the fake backend: the token is already stored, and the in-memory state is exactly what's missing. The JSON should stay minimal. An "ok" version state probably avoids update prompts, and whether other fields are required still needs a look. Every subclass picks this up, and the earnings test should pass once the configuration is present.